Several screens exist in the app but nothing in the central page-navigation helper can open them. These are the account screen, the "my items" list, the feedback screen, and the list of videos in a video group. Callers elsewhere, such as the personal centre and course pages, need a single, consistent way to navigate to these pages, the same way they already reach About Us or the attend-class page. The video-group list must receive the group's id and title when it opens. The feedback screen must also work with the app's dependency injection like the other presenter-backed activities.

CommonPageExchange is the shared place where the app turns a navigation intent into an Activity launch. Each entry point is a static method that takes an AhaschoolHost, builds an Intent against ahaschoolHost.context, optionally adds extras, and calls ahaschoolHost.startActivity. showAboutUs, goEditProfile and goAttendClassPage follow this pattern. goAttendClassPage puts the video group id under the literal key "argVideoGroupId". AccountActivity, MyItemListActivity, FeedbackActivity and VideoGroupListActivity have no such entry point, so any caller would have to build its own Intent. That bypasses the host abstraction the rest of the code relies on.

The fix is to give each of these screens a static launcher beside its peers. Account, my-item-list and feedback take no arguments, so they mirror showAboutUs exactly. I'll call them showAccount, showMyItemList and goFeedback, keeping the existing show/go naming. The video-group list needs a group id and a display title. goVideoGroupList takes both strings and puts them on the Intent.

For the extra keys I prefer to reference constants on VideoGroupListActivity, ARGUMENT_VIDEO_GROUP_ID and ARGUMENT_VIDEO_GROUP_TITLE, rather than copy goAttendClassPage's inline literal. The receiving activity then owns its keys, and a rename can't silently break the handoff. I still need to confirm that those constants exist on the activity and that it reads the extras with the same names. I won't touch the attend-class launcher; its literal key stays as it is. The new launchers put no null check on the id or title. If a caller passes null, the activity receives a null extra and has to cope itself. That is worth a look in VideoGroupListActivity, but it is outside this helper.

FeedbackActivity apparently uses a Dagger-injected FeedbackPresenter. Starting it by Intent only helps if its presenter actually gets injected. So the ActivityComponent interface needs an inject(FeedbackActivity) method, and DaggerActivityComponent needs matching wiring: a FeedbackPresenter provider built through FeedbackPresenter_Factory with a no-op members injector, a FeedbackActivity_MembersInjector around it, and the inject override delegating to it. This follows the MyCollectCourseListActivity wiring exactly.

While I'm here, the presenters behind these screens need tidying so they compile against the typed callback. VideoGroupListPresent, AccountPresent and MyItemListPresent override onBusinessOk with a BusinessResponse parameter. BusinessCallback is parameterised with the concrete response, so the overrides should take VideoGroupResponse, UserInfoResponse, MyItemListResponse and GiftResponse. AccountPresent assigns sex as strings "0", "1" and "2". If the request field is numeric, those should become the ints 0, 1 and 2, with the same male/female mapping.

MyItemListPresent's gift share passes a long positional list to DialogShareFragment.getInstance, including "3", the item id and two nulls. It moves to building a ShareRequest from the title, content, url and image. That drops the "3" and the id from the call, so I want to confirm the share dialog no longer needs them. CouponPresenter calls getCouponCount, which probably has to become getTicketCount to match the service method name.

For testing, a Robolectric-style test per launcher should check that startActivity receives an Intent whose component is the expected activity. For goVideoGroupList it should also check that the id and title come back unchanged under the activity's argument keys. A further check should confirm that injecting a FeedbackActivity through the component leaves its presenter non-null.